When two push notifications are on screen together, they interfere with each other. Pressing an action button on the older notification reports the newer push's phash and may close the wrong notification. Swiping a notification away can also report another push's phash. Each notification's buttons and dismissal should act only on their own push: the correct event is tracked, and only that notification is closed. Separately, the auto-cancel behaviour wipes out every other flag the notification builder set, and those flags should be kept. Accurate per-push tracking matters for analytics.

Right now all three action PendingIntents use the fixed request codes 0, 1 and 2 with FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity, so the same button on every notification resolves to a single system-level PendingIntent. When the second push is built, its phash and other extras overwrite the first notification's. Pressing "Redeem" on the first notification then tracks the second's phash and probably acts on the second's notification id. The delete intent has the same problem with request code 0. Because it uses FLAG_ONE_SHOT without an update flag, a later notification probably reuses the earlier intent with the earlier extras, and once one of them fires the shared intent is used up. The flags line is a plain assignment, so whatever build() set is discarded and only FLAG_AUTO_CANCEL is left.

The fix is to make each PendingIntent unique per notification. For the buttons I derive the request code from notificationId, using -(notificationId * 3 + k) for k from 1 to 3. This keeps the three buttons distinct within a notification and across notifications. Keeping the codes negative should keep them apart from the tap intent's request code, which is probably the non-negative notification id; I still need to confirm that. An index of 0, 1 or 2 would clash again, and negation with the +1 offset means notification id 0 also lands below zero. For the delete intent I use phash?.hashCode() with 0 as the fallback. phash is what the delete event reports, so keying on it fits, and a null phash behaves as it does now.

There are edge cases. Different phash strings can share a hashCode, and then two dismissals would collide again. That is unlikely, but not impossible. A hashCode can be negative and could equal a button's code, but the delete broadcast probably differs from the button intents in action or component; that needs a look. A very large notificationId would overflow times three. Ids are probably small counters, so I accept that. For flags, OR-ing FLAG_AUTO_CANCEL into notification.flags keeps the builder's bits and still dismisses on tap.

A test should post two pushes with distinct phashes and the same REDEEM category, with one broadcast button that does not open the app. Sending the first notification's button should leave only the second notification showing and track Redeem with the first's phash. Sending the remaining notification's deleteIntent should then track Delete with the second's phash. That covers both the button collision and the delete collision in one scenario.